Activities that are destroyed without `finish()` being called, for example by the system or on configuration changes, are never removed from the app's activity stack, so stale activities build up. Also, a locale failure after the base context is attached triggers a second attach that fails. Both should be handled cleanly.

Right now `attachBaseContext` wraps both `super.attachBaseContext(LangUtils.setLocal(...))` and `LangUtils.setAppLanguage(WeakReference(this))` in one try. If the second call throws, the catch calls `super.attachBaseContext(newBase)` again. A ContextWrapper refuses a second attach, so the fallback itself probably throws. I'll fall back only when `baseContext` is still null, meaning the first attach is what failed. The catch still swallows the exception, so a failure in `setAppLanguage` just leaves the localized context in place.

Removal from `ActivityManager` currently happens only in `finish()`, and the existing comment states as much. When the system destroys an activity without `finish()`, the entry is never removed. I'll also remove in `onDestroy`, guarded by `mActivityStack.contains(this)`, so an activity already removed by `finish()` isn't removed twice, and I'll update the `finish()` comment to match. Tests should cover a destroy without finish leaving the stack clean, and finish followed by destroy removing the entry once.